The static listener fields in the shop detail screens have unclear names with a trailing "1", such as onNowBuy1, onZiXun1 and onClickDuiBut1. These names read like throwaway copies of the setter parameters and do not say what the fields hold. Please give them descriptive names that mark them as registered listeners, so the click-dispatch code is easier to read. Behaviour should not change.

In ZoneShopDetailsActivity, the static fields onNowBuy1 and onZiXun1 hold whatever listener was last passed to setOnNowBuy or setOnZiXun. The click handler calls onZiXun1.onZiXun() for the consult button. For the buy button, it calls onNowBuy1.onInNowBuy() when the user is logged in; with an empty token it starts LoginActivity instead. The "1" suffix exists only to avoid clashing with the setter parameter names. I could have kept the parameter names and used this-style qualification, but with static fields that means writing the class name, which is noisier. Renaming the fields to onNowBuyListener and onZiXunListener states their role, and the setters can keep their parameter names.

This is a pure rename. The null-check behaviour, the static sharing, and the login branch stay exactly as they are. The existing comment already says a listener must be registered first. IntegralShopDetailActivity has the same pattern with onClickDuiBut1, so I am renaming that to onClickDuiButListener for consistency. The fields are private, so only these classes need edits. No new test is needed beyond the project still compiling and the buttons still dispatching to the registered listener.